Several identifiers in the server methods are misspelled. In the Brava publication cleanup method, the private helper that checks whether cache consumption has passed the cleanup threshold is named with a lowercase "m" after "Reached", which breaks the camel-case convention. Similar typos appear in sibling classes, such as "Notifcation", "usetTo" and "Adresses". These names make the code harder to read and search. The wanted outcome is correctly spelled, convention-following names with no change in behaviour.

In this cleanup method, the private helper hasReachedmaximumCacheSizeThreshold takes the configured total cache size, the threshold percentage and the consumed size, and returns whether consumption is over the threshold. A comment on it says the comparison is strict. The helper is called in two places. One is the informational log before the loop, which only logs; the delete decision is made per record. The other is inside the per-record delete predicate, where the result is ANDed with the check that cacheSizeAlreadyCleared is below cacheSizeToClear, and then ORed with the checks for a null document and for a modify date later than the publication date. The only problem is the lowercase "m".

I am renaming the method to hasReachedMaximumCacheSizeThreshold and updating both call sites. I am not restructuring the method or inlining it. The point is readability, and changing anything in the threshold logic or the delete predicate would put behaviour at risk for no gain. Because the method is private, I expect no callers outside this class, but I still want to confirm with a quick search before relying on that. The same spelling pass covers the other method classes: sendNotifcation, usetTo and usetFrom, listInternetAdresses, s_cache_initializded, initializeDocbases and aliaseValues. All of these are private or local names.

I do not need a new test, because behaviour is identical. What matters is that the project compiles and that the existing cleanup tests still pass. Any test that checks the boundary of the threshold comparison should keep passing as it does now.